The "Today HH:mm" / "Tomorrow HH:mm" pickup-time label is built by its own copy of the same code on the standard booking screen, the airport booking screen and the booking request dialog. One shared formatting should serve all three, so the label cannot drift between screens.

In the non-fixed-date branch of the pickup-time display, AbstractStandardBookingFragment builds an "HH:mm" SimpleDateFormat in getOriginTimeZone(). It asks TimeZoneUtils.isToday whether the time is on today's date in that zone, then prefixes "Today" or "Tomorrow". The airport fragment and BookingRequestDialogFragment repeat the same steps. The only difference is that the dialog takes the zone as a parameter.

I'll move the whole string-building into TimeZoneUtils and have each caller make one call with the time and zone. isToday then goes away, since building the label is the only thing the callers need it for. I still need to search for any other callers before removing it. The day check keeps comparing the "D" day-of-year field between the pickup time and now in the zone. Any time that doesn't match today gets "Tomorrow", so the output stays as it is today.

A test should fix the exact strings for a time later today and a time on the next day. It should use a zone that differs from the device default, so the hour and the day boundary are taken in that zone.